In the camera setup wizard's third step, the repeated Wi-Fi SSID check keeps running after the user leaves or backgrounds the screen. Each retry also leaves behind a timer and its background thread. The check should stop when the screen pauses, with only one chain of retries active at a time. This avoids wasted work and checks firing against a screen the user has left.

Right now, when the SSID doesn't match yet and `_countSsidChecks` is under 15, the code creates a fresh local `Timer` and schedules a task 2000 ms out that calls `checkCurrentSsid()` again. Nothing holds a reference to that timer, so `onPause` can't stop it, and the chain keeps going in the background. Each `Timer` also owns a thread that stays alive after its one task fires, because nobody cancels it.

I'll keep the current timer in a volatile field, `_ssidTimer`. The task first cancels its own timer so the thread exits. It then calls `checkCurrentSsid()` only if `_ssidTimer` still points to that same timer. `onPause` cancels the field and sets it to null, so any task already running skips the check, and a newly scheduled chain replaces the old one. Edge case: a task that has passed the identity check just before `onPause` can still run one check, which is acceptable. Whether `onResume` should restart the checks needs a look. A test should confirm that no `checkCurrentSsid` call happens after `onPause`.